The candidate profile screen shows stale settings. On the first load the visibility, primary and secondary values are empty, and after a refresh they show the previous fetch's values. The profile should show the settings that were just loaded. CV handling also misleads: deleting a CV clears it from the screen even when the delete fails, and a failed upload silently clears the CV info. Failures should keep the current CV and show an error.

In fetchCPSettings, publishSettings() runs before getSettings() returns and before mutableSettings is assigned. The existing comment admits that the derived primary, secondary and visibility values come from settings.value as it was before the fetch. That means null on the first load and the previous result afterwards. The fix is ordering. I call publishSettings() after the settings block has stored settingsPageFragment, and before the country config fetch. Publishing twice, before and after, would also reach the right final value, but it would briefly emit stale values, so I move the call. If getSettings() does not return a DataState, publishing still runs against whatever settings already hold, which seems reasonable.

For the CV, deleteCv ignores the result of deleteCvGql() and always nulls mutableCvInfo. The upload path assigns response.getOrNull(), so a failure wipes the CV info. Both responses are probably Result values, judging by getOrNull. I branch on isSuccess. On failure I keep the current info and emit CvUiEvent.ErrorMessage(). In deleteCv I pass the loading flag so the event matches how the screen state is updated. The upload already runs inside its own flow. The screen state still returns to Idle in both cases.

A test should build the view model, wait for Idle, and assert that visibility equals the stubbed value, forEmployersToWhomApplied. That pins down that the published values reflect the loaded settings. Delete and upload failure tests would be worth adding if the stubs can return errors.